The static helpers that the ad callback listeners use to reach strategy state have names that do not match what they do. In the interstitial strategy, "reset" only pauses and leaves the retry index as it is, while "stopLoad" and "cancelLoad" only resume. The comments at the call sites repeat these wrong ideas. Readers come away thinking a success clears retry counting. The helpers should be named and documented for the lifecycle event each one handles, and behaviour must stay the same.

In InterstitialStrategy, three static forwarders sit on top of PositionStrategy. reset calls pause(), and both stopLoad and cancelLoad call resume(). StrategyAdListener calls them from onInterstitialLoaded, onInterstitialLoadFailed and onInterstitialClosed. Its comments say the first "clears the retry state" and that the others "stop" loading. Neither is true: pause and resume only set or clear a paused mark. The names describe effects that do not happen, and that is how the comments went wrong.

I'll name each helper after the event that triggers it: onLoadSucceeded, onLoadFailed and onAdClosed. Naming them after the effect, as pause or resume, would also work. But two different events resume, and the event names keep each call site self-explanatory. They also line up with RewardAdController, which already has onAdClosed. I'll give the video loader and reward controller helpers the same names, and rename videoAdImpl to listener so the forwarders read alike. Every caller in StrategyAdListener, VideoAdCallbackForward and RewardCallbackRelay has to move over. Their comments should now say "paused mark" and state plainly that the retry index is untouched on success. While I'm in onShowPosition, I'll drop the "Checkpoint-N" prefixes from the comments. I'll also remove the cast on activityRef.get(), which is probably redundant if the reference is typed to Activity; I still need to confirm that before relying on it.

Nothing should behave differently. A test should pin down that a loaded callback leaves the strategy paused and keeps the retry index. It should check that failure and close both leave it unpaused. It should also check that the failure path still retries or reports at the same counts as before.